In QiMingInterstitial, the onAdReceive callback's parameter is named interstitialAdInfo1, which sits right next to the field interstitialAdInfo and invites mixing them up. Give the parameter a clear, distinct name. The ordering that the existing comment depends on must keep working unchanged.

Inside the InterstitialAdListener, onAdReceive takes an InterstitialAdInfo called interstitialAdInfo1. It then assigns that to the field interstitialAdInfo before calling getPrice() and handleReportMaterialBean(). The comment explains why the order matters: both methods read the field, and if the field were null, getPrice would give -1 and that value would be reported. A reader can easily confuse the numbered parameter with the field. I'll rename the parameter to adInfo, which says what it is and cannot be mistaken for the field.

I'm not renaming it to match the field and assigning with this.interstitialAdInfo, as nearby view setters do. Here the assignment sits inside an anonymous listener class, so this would point to the listener rather than the adapter. The field would also be shadowed for the rest of the callback, though not inside the price and report methods, which read the field itself. Behaviour, the order of calls and the comment all stay the same. A test only needs to confirm that after onAdReceive the field holds the received info and the price is not -1 for a valid ad.